Across the app, many methods build debug message strings that are never logged, returned or read. They look like leftovers from logging calls that were stripped out. In the storage helper that clears cache and other directories, every entry point and both recursive delete routines assemble such strings, including a loop over the excluded items that only overwrites a local. This clutters the code, makes readers think something is being logged, and does needless work on every file visited. The unused strings should go, and the behaviour of clearing, excluding and returning results should stay exactly as it is.

In this class, clearCacheDirectory and the two clearDirectory variants each build a dbgMsg from the path and targetDirIncluded, then ignore it. The excluding variant also loops over excludedData only to reassign dbgMsg. The same pattern runs deeper. deleteRecursively and deleteRecursivelyExcluding read children.length into numChildren, build a message from it, and rebuild a message for every child. The extension and file-name checks build messages too, including "excluded" variants just before the break. None of these values reach a logger or the caller. The rest of the codebase has the same leftovers: permission callbacks, intent unpacking, adapter filters, the payment form encoder and the ReleaseLog helper.

The fix is plain deletion, not a conditional logging path. Nothing in these methods needs the messages. Gating them behind a debug flag would keep the clutter and still leave a question about what ought to be logged. Deleting the numChildren locals also removes the only use of children.length. I have to keep the control flow intact: the early return on the first failed child in deleteRecursively, the allDeleted accumulation in the excluding version, the break once an item matches, and the null check on excludedData, which now guards nothing and goes with its loop.

One edge case stays as it is. file.list() can return null on an I/O error. Today the length read throws. Afterwards the for-each over children throws instead, so I am only rewording the existing comment to name the loop as the throw point, not handling null. That behaviour deserves its own look later, but it is outside this cleanup. In the payment form encoder the labelled postData string goes too, and its explanatory comment about the missing prefix no longer has anything to refer to. ReleaseLog.release becomes an empty method, so its Javadoc should say it does nothing. Other changed files need a check that no removed local was read further down.

Tests should pin down that clearing behaves as before. With targetDirIncluded false the top directory survives and its contents go; with it true the directory itself goes. Exclusion by extension matches case-sensitively without the dot, for example "txt". Exclusion by name matches the whole file name. The boolean results should hold, including false when some child cannot be deleted. A non-existent path or a plain file should still return false.